The deal comment fragment still depends on the old base modules: it imports its app helper and its dialog builder from the base packages, and it reads the logged-in uid through two accessors on LoginInfo whose names are unclear. The rest of the app is moving to the current app-level utilities, dialog launching and login accessors. This fragment should follow, so it builds against those modules without the old base dependencies. Seller detection, the uid sent with comment and alter-evaluation requests, and the three confirmation dialogs must all behave as they do today.

The fragment reaches the old code in three ways. It imports AppHelper from base.main.app.util. It builds its confirmation dialogs with DialogBuilder from base.platform.ui.dialog.builder. It gets the current uid with LoginInfo.f().o(). That uid feeds four places. It sets isSeller in newInstance and again when the fragment is opened through the router. It also fills loginUid on OrderCommentEvent2 when a comment is sent, and loginUid on the alter-evaluation event. The names f() and o() say nothing about what they return. The hints are the comment saying the user is the seller when the logged-in uid equals mUid, and the loginUid fields the value is assigned to.

The wider migration makes the need plain. Other classes already call LoginInfo.getInstance().isLogin(), and routing moves to RouteHelper. In this fragment the base-package imports and the unclear accessors are what is left. So I point AppHelper at app.util, swap the dialog builder for DialogLauncher from app.dialog.builder, and read the uid through LoginInfo.getInstance().getUid().

I could keep the base modules as a dependency, or add a small local helper that wraps the uid lookup. Both would leave this fragment unlike its neighbours and keep a reference to code the migration is removing. A helper would also hide one call behind another name for no gain. A direct swap at each call site is the smallest change and matches how the other files read LoginInfo. For the dialogs I keep the local variable name dialogBuilder. The three methods that use it then stay unchanged apart from the type and the factory call.

There are edge cases to check before I trust the swap. First, getUid() must return the same value that f().o() did. That is probably so, because the old call is compared with mUid as a string, but I need to confirm it on the LoginInfo class. Second, both forms call equals on the returned value. If getUid() can return null when no one is logged in, isSeller would throw just as before. I won't change that here, but it still needs a look. Third, DialogLauncher must offer a static create() and a public token field that accepts "titleContentLeftAndRightTwoBtnType". It must also support the same ArgsBuilder, DialogConfig and DialogCallback wiring the three methods use next, or those calls will not compile.

Nothing else in the fragment should need to move. The other imports in this block already sit under app. The router path in onCreate still uses RouteHelper.getRouteBusFromBundle, and the other files use RouteHelper too. I should still search the project for other callers of LoginInfo.f() and of the base DialogBuilder. If they remain, the base module cannot be dropped yet.

A test should check that isSeller is true exactly when the logged-in uid equals mUid, on both paths: when the fragment is made through newInstance and when it is restored from router arguments. It should also check that the loginUid on the comment event and on the alter-evaluation event is the logged-in uid. Finally, the unsaved-changes prompt, the bad-evaluation prompt and the alter dialog should each still open with the two-button token and call back the same way.